The agency picker's tests in the violation flow confirm that tapping a row ticks it. They never check what happens when a row view is reused for a different agency. If the adapter carries a tick over to the wrong row, a user could confirm an agency they did not pick. Coverage is wanted in both flows so that each row shows only its own tick state after reuse.

Right now JobViolateTest ticks a row through the tick helper, which clicks the agency_check view on list.getChildAt(row). It then asserts on popups, visibility and the order request. Nothing checks that the list adapter keeps the checkbox tied to the data position rather than to the view instance. That is the classic ListView recycling failure: getView called with a convertView left over from a ticked row could leave that CheckBox checked for another agency. Robolectric probably lays out every child at once, so normal scrolling would never exercise recycling in these tests.

I'll add a small static helper next to tick. It calls list.getAdapter().getView for the unticked position, passing the ticked row's child as convertView, and asserts that the CheckBox is unchecked. It then hands that same view back for the ticked position and asserts it is checked again. The round trip catches both stale carry-over and a reset that loses the real selection. I'll call it after tick in both flows: ticked 0 with other 1 in the first, and ticked 1 with other 0 in the second, where no popup appears. That covers both directions. The helper only calls getView and asserts, and the later confirm clicks and request checks run as before.